The unlock request approval screen lists requests that should not be there. Any TIME_BOOKING_IN_LOCK_PERIOD request shows up whatever its status, including ones already handled. Only pending requests, for either time approval or time booking in the lock period, should be listed, so approvers see only what still needs action.

The filter loop over arrGetUnlockRequest first null-checks getStatus() and getRequestFor(), then tests the values. The parentheses around that test are wrong. The status equals "Pending" check is ANDed only with the TIME_APPROVAL_IN_LOCK_PERIOD comparison, and the TIME_BOOKING_IN_LOCK_PERIOD comparison is ORed on at the outer level. Because && binds tighter than ||, any booking request passes whatever its status. Those items go into tmpList, and the later check for an empty list probably decides whether the user stays here or is sent back to MyActionsFragment. So approved or rejected booking requests can keep the screen open with nothing to act on.

I will wrap the two requestFor comparisons in their own parentheses so that the Pending check applies to both. The null checks stay first, so the equals calls still cannot throw. A test should include one booking request and one approval request, each in Pending and in a non-Pending status. Only the two Pending ones should remain, and a list with no Pending items should come out empty.